On the material type upload screen, a type whose materials have already been submitted still behaves as if it were editable. Users can add files, delete files and see the finish-upload button. Once a type is submitted, that screen should treat it as locked and block further changes.

FilesListDetailModel.DataBean only carries centerWriterTaskMaterialTypeStageList. Whatever the server says about whether the whole type has been submitted is dropped when the response is parsed, so UploadMaterialsActivity has nothing to decide with. The fix starts in the model. I'm adding a nullable Integer uploadStatus on DataBean, with a getter and setter, where 1 means submitted. It stays Integer rather than int, so a missing field reads as null and not as a fake 0. The activity can then map null to -1 before it hands the value on.

Beyond the model, the activity should pass the status to the adapter before calling setList. When uploadStatus == 1 it should hide btn_over_upload. The adapter probably needs its own check so it hides img_add and refuses deletes with a toast; that part still needs a look. A test should open a submitted type and assert three things: the add icon is gone, the finish button is gone, and pressing delete shows "当前状态不可删除文件".